The client-bound trade update message keeps its own copy of the coordinates, the trade index and their byte encoding, which duplicates the server-bound trade change message. The two wire formats should come from one place so they cannot drift apart.

Today the server handler in ChangeTradeMessage sets the index on the TileEntityVillager, then builds an UpdateTradeClientMessage from x, y, z and the index. That class stores its own four ints. Its toBytes and fromBytes write and read three ints and one byte, converting the index with TypeTransformer, which is probably the same layout ChangeTradeMessage uses. Any change to one encoding would have to be repeated by hand in the other. My plan is for the update message to hold a ChangeTradeMessage and delegate fromBytes, toBytes and field access to it. Subclassing looks tempting but probably clashes with the IMessageHandler type parameter each class declares for itself, so composition seems cleaner.

The no-argument constructor has to create an empty ChangeTradeMessage so fromBytes has somewhere to read into. I still need to confirm that ChangeTradeMessage has a no-argument constructor and a four-argument one, and that x, y, z and tradeIndex are visible within the package. The wrapping constructor can then be package-private. The class comment should say the index is sent as one byte. A test should pin down a bytes round trip of the update, including an index above 127 surviving the unsigned-byte conversion, and that the client handler applies it to the right block.